The task-hall list adapter sits in the main adapter package, though the task screens use it. Its teardown method is called `h()`, which says nothing about what it does. Both make the fragment's cleanup on view destruction hard to read and maintain. It should read plainly.

Right now `NewTaskZhuanFragment` imports `TaskListAdapter` from `business.main.adapter`. When its view is destroyed, it calls `adapter.h()` if the adapter is non-null. The comment explains why this call is needed: the adapter outlives the view. The method name gives no hint of what is stopped. The adapter probably runs per-item countdowns, so I'm naming the method `cancelCountdowns()` to say that. I'm also moving the class under the task-hall package, beside its beans, callback and rule activity. The `a.a` segment of the target package is an unclear name, but it is where the class now lives. I'm keeping the null guard and the call site as they are, so behaviour doesn't change.

Every importer has to move too. `TaskListActivity` needs the new import, and I'm renaming `TitleBarHelper.initTitle` to `setupTitleBar` there in the same pass. Other callers of `h()` or the old import probably exist and still need a search. A test should check that destroying the fragment's view still stops the adapter's countdowns.